Two timing problems show up around player joins and the shop rotation. First, when a player joins right as the cosmetic rotation rolls over, the join path notices the change first. The periodic rotation check then sees nothing new, so other online players never get the refreshed catalog and featured shop. Second, if a player disconnects while their join-time database load is still running, that load can finish afterward and leave their cosmetic, emote and armor-visibility data cached for someone who is gone. Both should be fixed so rotations reach everyone and stale per-player data doesn't linger.

Today the tick handler calls RotationRegistry.ensureCurrent every 100 ticks. It rebroadcasts catalogs and the featured payload only when that call returns true, meaning the rotation just changed. But buildFeaturedPayload also calls ensureCurrent(now), and it runs on join, and it throws the result away. When a join lands first, the registry is already current by the next tick check. That check gets false, and nobody else is resent anything. I'll keep a private flag. buildFeaturedPayload sets it when its ensureCurrent returns true, and the tick check ORs it in and clears it before broadcasting. I keep ensureCurrent first in the condition so it still runs every time. I'd rather not drop the ensureCurrent call from buildFeaturedPayload, because the joining player needs an up-to-date activeAt result and item list under a single timestamp. The flag is probably read and written on the server thread. That still needs a look if buildFeaturedPayload is ever called off-thread, and a @Volatile might be worth it.

For disconnect, the unloads of PlayerCosmeticStore, EmoteLoadoutStore and ArmorVisibilityStore currently run on the server thread. Join loads run on joinDbExecutor, a single daemon thread named "atlascore-join-db". A load still in flight can cache data after the unload. Sending the unloads through the same executor orders them behind any pending load for that player. That is simpler than per-player cancellation tokens. It depends on the executor being single-threaded, which I should confirm where it's built. pendingCosmeticResync.remove stays synchronous since it's server-side state. I need to check the stores' unload methods for thread safety, since they'll now run off the server thread. A quick rejoin also queues its new load after the unload, so that's fine.

Tests should cover two cases. A rotation change first seen by buildFeaturedPayload must still trigger one broadcast on the next check, and only one. A disconnect during a slow join load must leave all three stores empty for that UUID.